Tidy up small bits of redundant code flagged by static analysis. In HomeFragment, the newInstance factory and onCreateView each assign to a local variable only to return it on the next line. Simplify these without changing behaviour, so the code reads more cleanly and stops triggering lint warnings.

In HomeFragment, newInstance builds a HomeFragment into a local named homeFragment and returns it straight away. onCreateView does the same with the View inflated from R.layout.fragment_home, using the given container and false for attachToRoot. Neither local is read, changed or logged before the return. That is the "local variable is redundant" pattern that inspections flag, and it adds lines without adding meaning. Returning the expressions directly keeps the same object, the same inflate arguments and the same lack of arguments passed to the fragment, so callers see no difference.

Nearby there is a similar cleanup in another class: a Toast call ending in a stray second semicolon, which I drop. This is behaviour-neutral, so no new test is needed. Checking that the fragment still inflates its layout and that newInstance still returns a fresh instance is enough.